The world-to-pixel scale of 8 is written as a bare literal in Bat's debug path-point drawing and in many other entity draw routines. That makes the conversion hard to recognise and easy to get out of step if the scale ever changes. The scale should come from a single named source everywhere.

In Bat's draw method, when Debug.SHOW_ENTITY_GUIDES is on, the start, low and end path points are stored in world units and multiplied by a literal 8 to get pixel coordinates for the debug dots. Jelly's path dots, GhostBat's guide dots, Fluid's stretched rectangles and the Rico bosses' coin rings all repeat that same literal. Only a comment records that 8 means pixels per world unit, so the intent lives in prose rather than code. I will route these through the shared constant in utils.Constants, importing it into Bat and replacing each multiplier with Constants.PIXEL_PER_METER.

Not every 8 is the scale. The coin centring offset of 4 is half the coin sprite size, and Fluid's surface height of 8 is a sprite dimension, so both stay literal. The Bat edit is purely a rename, so the dot positions should not move. I still need to confirm that PIXEL_PER_METER really equals 8 and has a numeric type that keeps the float arithmetic unchanged. A useful test would check that the drawn pixel position equals the world position times the constant.